Curve2D still expects the old point and segment types. It reads coordinates through the `a` and `b` fields and takes its signed distance from a segment's `y(point)`. The navigation calculators now work with the math.geom2d `Point2D` and `Line2D` types, and they hand positions and reference points straight to Curve2D. So Curve2D needs to work with those types directly.

Its behaviour must not change. That covers copying a curve, building the XML coordinate export, building segments as points are added, and the signed nearest-segment distance.

Today Curve2D reads point coordinates through the public fields `a` and `b` in three places. The first is the copy loop, where `result.addPoint` is called with a new point built from them. The second is the XML builder, which writes the `x` and `z` attributes with `%.3f` for each reduced point and, for closed curves, repeats the first original point. The third is `addPoint`, which stores copies in `points` and `lastPoint`. Separately, `distanceTo` walks consecutive reduced points, builds a `Line2D` for each pair and uses `seg.y(point)` as a signed distance. It keeps the value with the smallest magnitude, together with its sign, and records that segment as `closestLine`.

The new calculators use math.geom2d's `Point2D`, which exposes `x()` and `y()`, and its `Line2D`, whose signed perpendicular distance is `signedDistance(point)`. `ParallelLineCalculator`, for example, calls `distanceTo(position)` and then `getClosestLine().direction()`. So Curve2D probably has to take and return exactly those types. I switch every coordinate read to `x()` and `y()`, and switch the segment distance to `signedDistance`.

I could add `a` and `b` compatibility fields instead, or convert between two point types at each call site. Either would leave two parallel geometry models and conversions scattered everywhere, so I prefer a single type. Curve2D's imports need to change as well. Any remaining readers of `.a` or `.b` elsewhere in the project still need a look.

The sign is the main risk. The old `y(point)` was signed, and callers depend on that sign. `APlusGuidanceHandler`, for instance, negates the distance before forwarding it. I have to confirm that `signedDistance` uses the same side convention, or guidance would steer the wrong way. I also update the comment in `distanceTo` so it names the new call.

The rest of `distanceTo` stays as it is: with fewer than two reduced points it still returns 1000000 and leaves `closestLine` unchanged. The XML attribute names and the 3-decimal format stay the same, with `y()` still feeding the `z` attribute.

Tests should pin down four things. The XML output for a known open curve and a known closed curve should be unchanged. `distanceTo` should return opposite signs for points on either side of a segment and pick the correct `closestLine`. The fewer-than-two-points result should still be 1000000. `copy` should produce points with equal coordinates.